The flight delivery-address test, like the other Robolectric tests across car, flight and approval, borrows its fake HTTP gateway from the car package. Every one of these tests should use one shared fake server from a neutral, app-level place, so none of them depends on car test code.

Right now the delivery-address test imports FakeGateway from com.na517.car, keeps it in a field and starts it in setUp before it builds DeliveryAddressActivity with a businessType extra. The flight, approval and car tests all reach into the car package for the same helper. That ties unrelated modules to car's test sources and makes the helper's home misleading. I'm moving the shared test server to com.lanvedor as MainServer. Each test then only needs its import, field type and constructor switched. The new server presumably keeps the same start() and answer(path, body) calls, and they are probably what the tests use, since FlightCabinTest and CarOrderPayTest call answer right after start.

I'm not giving each module its own copy, because that would duplicate the routing logic and let the copies drift apart. The car tests that live in com.na517.car now need an explicit import, since they used to get FakeGateway from the same package. The old class probably has to be deleted and MainServer added, and teardown calls have to resolve against the new type. The existing assertions, such as the SAVE endpoint traffic in this test, should keep passing unchanged. They are what checks the swap.